The tool bar tests find their buttons by assuming a button is the last one on the bar. The scene preview test and the sync dialog test both take the last component. When another button is appended, these tests grab the wrong button and fail. The tests should find each button by its place relative to a known anchor on the bar, so that adding tool bar buttons does not break them.

Right now opensThePreviewOnASceneFile casts bar.getComponent(bar.getComponentCount() - 1) to a JButton and treats it as the scene-open button. The ImportDialog2Test sync test does the same to find its repository button. Both cannot be right once the bar has more than one button after the panel button, and any new button appended to the bar moves "last" again. The button's own action type is probably not unique enough to search for directly, but the ShowPanelAction button is a stable anchor. So I'll add a Gui.buttonAfter helper. It scans the container for the first JButton whose action is an instance of the given type and returns the component that many positions after it.

The scene button is at offset 1 and the repository button at offset 3. If no anchor is found, the helper returns null. An offset past the end would throw, which is an acceptable test failure. The cast assumes the target component is a JButton, so separators must not sit between the anchor and the target. I still need to check that against the bar's layout. The test's doc comment should describe the new position.